On the password login screen, showing the progress dialog a second time creates a new dialog and drops the reference to the one already on screen. The earlier dialog can then never be dismissed and stays stuck over the activity. Showing progress should replace any dialog already visible.

In LoginPassWordActivity, both showProgressDialog() and showProgressDialog(String title) set mProgressiveDialog to null, build a new ProgressiveDialog and show it. If a dialog is already visible, for example when a second request starts before the first one finishes, its reference is overwritten. dismissProgressDialog() only reaches the field, so it closes the newest dialog and leaves the older one on screen with no way to close it. That is why the spinner gets stuck.

The least invasive fix is to call dismissProgressDialog() at the top of both overloads, before the field is cleared. I could instead reuse the existing dialog and skip creating a new one, but the titled overload sets text on a fresh instance, so closing and recreating keeps that behaviour simple. I am making the same change in AddPeopleActivity and LoginRegisterActivity. dismissProgressDialog() probably already tolerates a null or non-showing dialog, which matters on the first call, but I still need to check that. A test should call show twice and then dismiss once, and confirm that no dialog is left showing.